The ad state (whether a rewarded video is playing, whether an ad is showing, and how many full-screen videos were chosen today) lives in a helper in the game.pridalia package. The app should keep this state in its own preferences, with the full-video count resetting each day.

Right now the rewarded-video manager calls AdConfigUtil.setVideoPlaying(true) when a video shows and false in onRewardedVideoAdPlayEnd. The same helper also holds state for other code. The full and interstitial managers use it for setAdShowing. RedPacketManager uses it for setFullVideo. QuizResultFalseDialog uses getFullVideoCount() < 5 to choose a full-screen video over a reward video. I want the app to own this state: one utility in the app's utils package, backed by a dedicated SharedPreferences file. The full-video count is stored with a yyyyMMdd day stamp, and any other day reads as zero. I prefer that to extending the game.pridalia helper, so the daily limit behaves the same no matter what that helper does.

For this manager the call sites stay where they are; only the owner of the flag changes. ADRewardManager2, ADFullManager, ADInterstitialManager, RedPacketManager and QuizResultFalseDialog need the same switch. Tests should pin three things: the playing and showing flags are written, setFullVideo(true) increments today's count, and the count reads as zero once the stored day differs from today.